Two small spots in StringUtils are confusing to read. The random-number helper appends an empty string to a value that is already a String, and `matcherSearchText` names its local `SpannableString` as if it were a builder. Clean these up so the code says what it does, with no change in behaviour for callers.

The random helper builds an Int from `Random().nextInt(max) % (max - min + 1) + min`, calls `toString()`, and then concatenates `""`. The concatenation does nothing. It makes a reader wonder whether a nullable or non-String value is being coerced. Dropping it returns exactly the same text. I leave the range arithmetic and its comment alone, because this is a tidy-up and not a fix to how values are produced.

In `matcherSearchText`, the local `stringBuilder` holds a `SpannableString` built from `text`. Each regex match from `Pattern.compile(keyword)` gets a new `ForegroundColorSpan`, and the same object is returned. The name suggests a `StringBuilder` or `SpannableStringBuilder`, which this object is not. Renaming it to `spannableString` everywhere it is used fixes that, with no change in logic. Both edits are local. The empty-input early return, the regex-compile behaviour and the return type stay as they are, so existing tests should pass unchanged.